Network reply handlers across the app check the success status as the bare literal 1 in their switch statements. The meaning is hidden, and it is easy to get wrong. Every success check should refer to one shared, named definition of "request succeeded", so the convention lives in one place.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/UnitFans.ListUserFollow, AddFollow and CancelFollow. Each treats `case 1` as success. The ListUserFollow success branch honours isClear. The AddFollow and CancelFollow success branches show a toast and call adapter.notifyDataSetChanged. The same literal appears in many other handlers too, such as the list fragments, the password-change screen, the feedback screen and the Qiniu upload token handler. Only scattered comments say that 1 means success, and if the server convention ever shifted, every site would need finding by hand.

I'll replace each `case 1` with a named constant on the Constant class, NET_BACK_OK. It must be a compile-time constant holding 1 so it stays legal as a case label and behaviour doesn't change. I'm not wrapping the check in a helper, because the switch structure and the other cases should stay untouched. Probably every file that uses Constant needs its import checked. The other status values stay as they are. A test should confirm that a reply with status 1 still takes the success path in each handler.